When a user edits a saved heart-rate reading and taps its time to change it, the time picker opens at the wrong hour for afternoon and evening readings. A reading taken at 3:40 PM opens the picker at 3:40 AM. The picker should open at the reading's actual time of day. Otherwise users who only meant to adjust the minutes can silently save the wrong time.

In ClickHandler, when no hour has been picked yet (fragment.pendingHour is null), the hour is taken from the reading's datetime with a SimpleDateFormat using the "hh" pattern. That gives the 12-hour clock hour, so 15:40 becomes 3. The picker is then seeded with that value and knows nothing about AM or PM, so every afternoon time from 1 PM on lands in the morning. The fix is to format with "HH", which gives the 24-hour hour, and to update the comment next to it to match. The minute line already uses "mm" and needs no change. Midnight is a case to keep in mind: "hh" would give 12 where "HH" gives 0, and 0 is what the picker's 24-hour hour expects.

The edit test in HeartRateJobsTest currently inserts the reading at timestamp 5L, which cannot show the bug. I'll insert it at a local afternoon time, 15:40 on a fixed date. Then I'll tap valueText1 and idle the main looper. I'll look up the MaterialTimePicker fragment by its "TIME_PICKER" tag, assert hour 15 and minute 40, and dismiss it before the rest of the edit flow continues.